The pause popup still reads its theme from the general settings object and looks up the gem-goal screen through the stage's screen accessor. The rest of the codebase is moving to a dedicated theme store and an overlay accessor. This popup needs to follow, so theming and the hint-on-close behaviour stay consistent with other components.

Right now PausePopup3 calls applyTheme with stage.getSettings().getThemeId() at the end of construction. In close(), the first call sets closed and then checks whether stage.getScreen() is a GemGoalScreen; if so, it calls showHint on it. The wider refactor splits theme state out of the settings object into a theme store. The gem-goal screen is now reached as an overlay, not as the stage's screen. BlockCell already makes the same switch, and GemHintPopup and ControllerHintGroup make the theme-store part of it. If this popup keeps the old accessors, it either won't compile or will read stale state.

The fix is a direct substitution: getThemeStore().getThemeId() for the theme, and getOverlay() in both the instanceof check and the cast. Theming still runs last, because applyTheme returns early until every part exists. The closed guard stays as it is, so showHint fires at most once. The other PausePopup variants probably need the same review. A test should open and close the popup over a GemGoalScreen overlay and confirm showHint runs exactly once. It should also check that the theme colours match the theme store.